The weight records screen fails as soon as it is shown: the spacer items at the top and bottom of the list trip a cast failure, so the list of saved weights never appears. Users who open the records screen should see their entries.

Right now weightRecordsScreen passes RecordsComposables.instance.smallSpacer and largeSpacer to item() by casting them with `as @Composable LazyItemScope.() -> Unit`. Kotlin checks the arity on a cast to a function type. A composable lambda compiles to a two-argument function, so the cast throws before any record is drawn. The @Suppress("UNCHECKED_CAST") on it only quiets the warning. It does not stop the runtime check. The new FullScreenLargeHeader wrapper hits the same trap and gets around it with Class.cast.

I'll add a small private generic helper, unchecked<T>(value: Any), that does `value as T`. Because of erasure, the generic cast emits no arity check, and item() gets the object unchanged. Each spacer goes through it. I prefer this over spelling out Function3::class.java.cast at each site because it stays readable in the composable call. For a test, I'll save a Weight, navigate to weightRecordsScreen inside a NavHost, and wait until "Weight records" and "63.5" both appear. That proves the spacers no longer throw and the list renders.